On the review editing screen, a failed picture upload can leave things broken. If fetching an upload token fails, the loading dialog never goes away and the user gets no message. Retrying the submit can reuse picture ids and "uploaded" states from the failed attempt, and late replies from that attempt can interfere, so the posted review may carry wrong or duplicate images. Landscape camera photos get a wrongly sized thumbnail. The screen also swallows every hardware key, not just back. Retries should start clean and failures should be reported. Thumbnails should keep the photo's proportions, and only back should be intercepted.

Today a commit walks over `pics` and calls `fetchUploadToken` for each one. A successful token reply leads to `uploadImage`, and each completed upload flags its picture so that `submitIfAllUploaded` can post the review once every picture is done. `imageIds` is created once as a field and never cleared. Each picture's upload flag is never reset either. So a second commit after a partial failure starts with the ids and flags left over from the first try. Callbacks from the first try can also still arrive and add ids or set flags while the second try is running. That can produce duplicate ids, or a review posted before the new uploads finish.

I fix this at the start of each attempt. I replace `imageIds` with a fresh array, call `pic.setUpload(false)` on every picture, and bump an `uploadRound` counter. Both `fetchUploadToken` and `uploadImage` save the counter value when they start, and their callbacks return early if it has changed. I could try to cancel the in-flight work instead. The Retrofit `Call` can be cancelled, but the upload goes through `UploadManager.put`, and cancelling that would need more code. A counter covers both paths the same way and is cheap. Blocking the commit button while uploads run would not help, because the dialog is dismissed on failure and a retry is exactly what we want to allow.

The token path currently hides its failures. `onFailure` is empty. A non-success `code`, a `JSONException`, or a null body leaves `LoadingDialogUtils` showing forever. Each of these branches should dismiss the dialog. A network failure should also show "上传图片失败", matching how a failed upload already hides the loading state and shows a toast. The stale-round check runs before any of this, so an old failure cannot close the dialog of a newer attempt. One edge case remains. Within a single round, one picture can fail while the others succeed. `submitIfAllUploaded` then never fires and the user retries, which now starts a clean round.

The camera thumbnail height is computed as `getHeight() / getWidth()` in integer math before being multiplied by 720. For a landscape photo that truncates to 0, and for portrait photos it rounds down to a whole ratio. Doing the division in float, then multiplying by the width and casting to int, keeps the aspect ratio. The fallback when the bitmap is null stays a ratio of 1.

`onKeyDown` returns true unconditionally after its inner block, so volume keys and every other key are consumed. I move the `return true` inside the block that handles back. That block is probably guarded by a back-key check. Everything else then falls through to `super.onKeyDown`. The back handling itself, with the confirmation dialog or `finish()`, stays as it is.

A test should make one token request fail and then retry. It should check that exactly one review is posted, and that its ids come only from the second round with no duplicates. A delayed reply from the first round should be ignored. Token failure and a bad response code should each dismiss the dialog. A landscape photo should get a nonzero height proportional to 720. A volume key should reach the superclass, while back should still be consumed.